The category list in the wallpaper section, along with other screens, still loads thumbnails through the old `ImageLoader` helper and its custom option names. This file also looks up the thumbnail view through `com.onesignal.R.id.image`, an id from a third-party package. The adapter should use the app's standard image-loading library and the app's own resource id, so the grid stays consistent with the other screens.

Right now `CategoryListAdapter` binds each category row by calling `ImageLoader.with(activity)`, loading `getImage()`, and setting `placeholderResource` and `errorResource` to `bg_gradient_packs`. The view holder finds its `ImageView` with `com.onesignal.R.id.image`, so the layout reference depends on a push-notification library's R class rather than our own. That is fragile: the id happens to resolve, but nothing guarantees it matches our item layout. I'll move to `Glide.with(activity)`, and the options map directly onto `placeholder` and `error` with the same drawable. Failed loads therefore still look like pending ones, and nothing changes visually. For the id I'll use `R.id.image` from our own package. I need to confirm our item layout actually declares that id; otherwise `findViewById` returns null and binding throws.

The same swap is happening across the other adapters, so this file should follow the same pattern and not keep a wrapper around. The Glide dependency probably needs confirming in the build file. A test should check that a category row binds without crashing, shows the gradient placeholder while loading or on error, and that the title still uses the Pattaya typeface.